Clean up readability in the PDF signing view without changing behaviour. In the draw box, the variable that holds a new signature is named `imageView` although it is a `SignView`, and the size arguments are cast to int even though they already are int. Across the library, other leftover awkward names, literal layout values and typos make the code harder to follow. This is a pure tidy-up with no behavioural change.

In `PdfDrawBox`, the method that shows a signature creates a `SignView` but stores it in a local called `imageView`. It then pads width and height using that view's padding, builds `LayoutParams` with `(int) width, (int) height` on values that are already int, centres the view and adds it. The earlier layout code also sets `lp.leftMargin = (int) 0f`, which is just zero written the long way. None of this is wrong, but the misleading name suggests a plain image view, and the casts hint that width and height might be floats when they are not. I rename the local to `signView`, drop the redundant casts, and write the margin as `0`. I leave `pdfWidth`, `pdfHeight` and `topMargin` cast as they are, because those are probably float values where the cast actually matters.

The same cleanup goes through related classes. In `PdfView`, `-1` becomes `MATCH_PARENT` and the parameter `i` becomes `direction`. Fully qualified `AppCompatImageView` supers get imports. Other vague locals get meaningful names, such as `pageHeightDiff` in `PdfDealHelp`, and the eraser typo in the comments is fixed. No test is needed beyond checking that a placed signature still appears centred at the same padded size.